Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in name, timeout and final idling. Tests should share one polling helper from the common testing package so waits behave the same everywhere and are not re-copied.

In BatchTabsSettingsActivityTest there is a private await that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and gives up after 5000 ms. BatchDetailsActivityTest has the same loop. AllFiltersTest, CreateTestScheduleTest and CreateTestTopicsTest call theirs idleUntil with a 10_000 ms limit. CouponListingTest's copy also idles once more after the loop. CreateTestTopicsTest goes further and jams an idleFor of 100 ms into the condition to let a snackbar animation advance. That drift is the problem. One shared helper in co.valmera.app.testing, next to laidOut and awaitStarted, removes it.

In this file I delete the private await, import co.valmera.app.testing.await, and leave the call sites alone, because the name stays await. The shared helper needs an optional Duration for idleFor-style advancing so the snackbar case can read await(Duration.ofMillis(100)) { ... }. I still need to look at which timeout it should use. The shorter 5 s tests can probably tolerate a longer limit. Tests that were at 10 s would fail early if the shared limit were 5 s, so I should check that before picking a value. CouponListingTest's trailing idle probably needs a check too. The existing tests are what pin the helper down: they should still pass unchanged.